In UserCustomDialog, the public setters setCommonContaner and setLockAmount take parameters with cryptic names like rs, bl, st and li. Callers can't tell which argument is the string resource, the text, the give date or the lock date. Rename them so the signatures explain themselves, with no change in behavior.

Today setCommonContaner(int rs) resolves a string resource and puts it into common_tv. setCommonContaner(String bl) sets common_tv directly. setLockAmount(String st, String li) writes the first argument into give_date and the second into lock_date. The parameter names say nothing about this. That matters most for setLockAmount, where two strings of the same type could easily be swapped by a caller. I'll rename them to stringId, text, giveDate and lockDate, matching the fields they feed.

This is a pure rename of parameters. The method names stay as they are, including the misspelled setCommonContaner, and so do the signatures and what the bodies do. No caller needs to change. Fixing the method name would break callers and is a separate decision. The existing doc comments about which mode and lifecycle stage each setter is valid in still apply unchanged. There is no behavior to test. Java callers do not bind to parameter names, so nothing else depends on the old names.